Reads from SPUtils across the app still carry explicit (String) casts, such as on the Authorization token and the TakuConfig JSON in the splash screen. The same pattern appears in the game, general, reward-record, invite and ad-splash screens. These casts look redundant, because SPUtils.get already appears to return the type of its default value. They add noise and probably trigger redundant-cast warnings. I want these reads written without the casts across the affected screens. Behaviour must stay exactly the same: token checks, privacy-prompt gating, navigation and Taku config parsing all work as before.

In the splash activity the Authorization token is read in several places: the privacy-prompt branch, the error-code branch, the final navigation after the checks, and the dialog's tv_ok click handler. Each read is written as (String) SPUtils.get(key, ""), and so is the TakuConfig read that feeds JsonUtils.toBean. Yet the same file already reads the ISSHOW "show" flag as Boolean show = SPUtils.get("show", true) with no cast. That only compiles if get returns a type inferred from its default. So the String casts are probably redundant leftovers from an older style, not something the compiler needs.

My plan is to drop the casts and let inference do the work. This is the same form the Boolean read already uses. I could have kept the casts and just suppressed the warning. Another option is to add typed helpers such as getString. Both would leave two styles side by side, and a new helper is more surface than this needs. Removing the casts is purely syntactic. The same value reaches StrUtil.isEmpty and JsonUtils.toBean as before.

I need to think about edge cases. If something other than a String were ever stored under one of these keys, the generic return would probably still fail at the assignment with a ClassCastException, much as the explicit cast would. So failure behaviour should not meaningfully change, though I should confirm how get is declared. The empty-string default still yields "" when nothing is stored. So toBean still receives "" for a missing TakuConfig, and the routine-screen path still applies unless the parsed TakuInfo has a non-empty openScreen.

The same cleanup has to be applied wherever the pattern occurs. That covers the ad splash screen, the config loading in the game and general activities (user, taku, login, app and user-info configs), the reward-record and invite screens, and likely further files too. In the invite screen, the (ImageView) cast on findViewById goes as well, since that call is also generic. A test should pin down the existing routing. With no stored token, the app goes to WXEntryActivity. With a token, the flow proceeds to checkReward or the main flow. A stored TakuConfig with openScreen set still routes to SplashGmActivity when openAdjust is off. A build should show the redundant-cast warnings gone.